Share URLs for an easy-promotion group detail page are currently treated as special sharable links, because they match the general easy-promotion-group check. Detail pages should not get that special share handling. The other promotion-group links should keep it.

In ShareHelper the special-sharable flag is an OR chain of substring checks against shareContent.getUrl(): LIVE_SHARE_PAGE, EASY_PROMOTION_GROUP, EASY_AGENT_PROMOTION, DOWN_SHARE, COUPON_VAC_TO_GET, and so on. The detail page's URL probably contains the EASY_PROMOTION_GROUP fragment as a prefix or substring, so it gets caught by that clause. I can't just drop the group check, and the chain has no ordering that would let a later clause override an earlier true. So the narrowest fix is to make the group clause itself require that the URL contains EASY_PROMOTION_GROUP and does not contain a new EASY_PROMOTION_GROUP_DETAIL constant.

I need to define that constant alongside the others and confirm its value really distinguishes detail URLs. I also need to check whether a detail URL could still match another clause, such as EASY_AGENT_PROMOTION, which would keep it special. A test should pin down that a plain group URL stays special, a group-detail URL is not, and the other patterns are unaffected.